When a text-and-image banner item is used as one pane of a zig-zag layout, each pane currently shows every banner from the item's "imagesArr". The banners end up duplicated across both panes. A pane marked as zig-zag should show only its share: the first pane shows the first banner, and the second pane shows the remaining banners. Non-zig-zag items should look exactly as they do now.

Right now the BannerTextView23Adapter constructor reads LayoutDetails and then assigns the whole "imagesArr" to mBannerArray. LayoutDetails only drives imagePosition, so a pane has no way to restrict which banners it renders. The split belongs in the constructor, right after layoutDetailsObj is read. When isZigZag is "Yes" (compared case-insensitively), I look at posZigZag. If it is "1", I keep index 0. For anything else I keep indices 1 through the end, and I store that slice as mBannerArray. Trimming the list once means getItemCount and binding keep working unchanged. The alternative is to offset indices during binding, which would spread the pane logic through the adapter.

The edge cases are in the bounds. The first pane caps at min(1, length), so an empty array yields nothing instead of a null entry. The second pane starts at 1, so with zero or one banner it is empty. Any posZigZag value other than "1" counts as the second pane. Tests should check all of these: a three-banner zig-zag split across pane "1" and pane "2", an empty array, and a non-zig-zag item that still gets every banner. The grid adapter that supplies these flags probably needs checking to confirm it sets them.